The game screen still reports its result and checks its ad ids through an older set of helpers. The report, location and server-list screens now share one event bus, one result event type that carries a code, and one set of string and time utilities. When the game screen finishes with a video-ad value, its result-66 event should go out on that same bus, as the same event type with the code set, so subscribers on the other screens receive it. Its ad-id checks and 15-second banner throttle should use the same utilities as the other screens.

Today GameActivity does two things through the older helpers. In finishWithResult, when vAd is non-blank, it builds a ResultEvent, calls setType(66), and hands the event to ResultCallback.getInstance().dispatch. Its ad-id checks in reloadBanner, in the banner timer's onTick and in the two full-screen ad paths use StringUtil.isBlank. The banner throttle compares StringUtil.elapsed(now, lastBannerAdTime) against 15.

The other activities are being moved onto app.vpn.tracking.util.EventBus, onto app.tracking.device.event.ResultEvent with setCode, and onto StringUtil.isEmpty and StringUtil.diffSeconds. NodeListActivity subscribes with EventBus.getInstance().toObservable(ResultEvent.class). An event that goes only to the old ResultCallback would probably never reach a subscriber like that one, so the game screen has to publish on the same bus and set the same field that subscribers read through getCode.

I could keep a small adapter that forwards from ResultCallback to the bus. I'd rather call EventBus.getInstance().dispatch directly, the way ReportActivity and LocationActivity now do, so there is one path and no second singleton to keep in step. The import of ResultCallback gets swapped for EventBus. ResultEvent already comes from the device event package here, so only the setter changes from setType to setCode.

Switching isBlank to isEmpty can change behaviour. If isBlank treats a whitespace-only string as blank and isEmpty does not, then a whitespace-only ad id or vAd would now count as present. That would mean requesting an ad or dispatching code 66. I need to check both StringUtil methods before relying on this. The back and home paths pass "", which stays empty, so they still only set the result without dispatching. I also need to confirm that diffSeconds returns seconds with the same sign and order of arguments as elapsed. If it does not, the 15-second throttle silently changes.

A test should check three things. First, that finishWithResult with a non-empty vAd delivers a ResultEvent with getCode() equal to 66 to a toObservable(ResultEvent.class) subscriber. Second, that passing "" delivers nothing. Third, that a second reloadBanner call within 15 seconds of the last request does not call showBanner again.